On the originals page, the "Popular" tab never shows the channel's floating entry, even when the init data includes one marked to show. Tapping where it should be opens nothing. The shared featured callback that should handle tabs, empty data, the floating entry and its tap is written against fields and helpers the current fragments, bindings and models do not have, so the tab cannot use it. The callback should work with the real Popular tab. The tab strip should appear only when the channel has tabs, with "Popular" first. The floating entry should show with its exposure logged, and a tap should open its link.

FeaturedCallback is a ValueTransform that switches on a mode. Mode 0 receives the channel's page tabs and shows or hides the creators tab strip. Mode 1 takes a boolean: false finishes the refresh and empties the adapter, true sets a load state. Mode 2 takes a ModelFloating and shows or hides the floating view, loads its cover and logs two exposure events. Mode 3 handles a tap on the floating image: it reads the floating item from the view model, builds a click log and launches the link. The logic fits what the Popular tab needs. The names it touches do not. It expects a CreatorsBinding with a tabsView, a bare TabPagerAdapter with a tabList, and a ForyouBinding with refreshLayout. It reads public fields on ModelFloating such as visible, cover, mdl, extraMdl and linkContent, and it launches through TextUtil.launchWithParams.

I want to keep this callback as the single place for this behaviour and point it at what actually exists. CreatorsFragment has FragmentCreatorBinding, whose strip is tlTitle, and a DiscoverFragment.TabPagerAdapter that already takes channel tabs through setChannelTabs. ForyouFragment uses FragmentExploreTemplateBinding, whose refresh layout is srlContainer. That binding needs floatingView and floatingImage added, and its bind() must look them up like its other children. ModelFloating exposes getters: getShow, getCover, getPointId, getClosePointId, getType, getLinkVal and getId. The view model's page id comes from getPageId, which I read as a long, so the local changes type; joinMdl's overloads probably accept that, but I still need to check. The popular-tab title comes from AppContext, and the list is built with CollectionsKt.arrayListOf. Mode 1 uses FeaturedAdapter.setData and setLoadMode. The launch goes through JumpHelper.INSTANCE.jump with the log's mdl and et, the fragment's channelId, and "comic".

I could keep CreatorsFragment.setTabs and observe pageTabs straight into it. The code points both ways. Routing everything through the callback puts tabs, floating exposure and the tap in one spot with the same logging, so I'm dropping setTabs. Its visibility rule moves into mode 0: an empty list gives GONE (8), otherwise VISIBLE (0), and the fixed popular tab with id 0 always comes first. The callback is Java reaching into Kotlin fragments, so pagerAdapter on CreatorsFragment and adapter and channelId on ForyouFragment become @JvmField and public. In ForyouFragment, afterInit feeds pageTabs to mode 0 and non-null floatingData to mode 2. setListener attaches mode 3 to floatingImage through UiUtils.setClickCallback.

A few edge cases matter. floatingData may not have posted yet when the user taps, so mode 3 skips the launch and the log on null. The cover is sized from 80dp, which needs an activity, so it only loads when one is attached. A floating item whose show flag is false hides the view. The navigation and the logged click have to carry the same mdl and et, and the event is logged only after the launch. Mode 1 has no caller in the app right now, but it should still compile and behave.

The old launch passed many positional flags that JumpHelper.jump does not take. I'm dropping them and keeping only what jump needs. Whether jump's remaining defaults match the old behaviour for the floating entry still needs a look.

For the test, I'll put a floating object with show true, type 47 and linkVal "15" into the INIT response and open the originals page through content link 53. It should assert that Popular and the channel's tab appear and that the Popular fragment's floatingView becomes VISIBLE. After resetting UiUtils.lastClickTime, it should click floatingImage and check that a started activity carries pageId 15. Finally it should call mode 1 with false directly and check the adapter's data count is zero. The INIT answer is restored afterwards.